The OTP login screen has three problems. First, when the guardian lookup returns no guardians, the screen still tries to log in with the first record, which does not exist. Second, the login URL is built by gluing the registration's mobile API base straight onto the endpoint path, so a base without a trailing slash produces a broken address. Third, when the login call reports that the API is not responding or has redirected, the spinner keeps spinning and the user gets no message. Login should fail gracefully and tell the user what happened in each of these cases.

Today, once the guardian list is filled, the code calls showGuardianAlert when there is more than one entry and loginAPI(0) in every other case. That other case includes an empty list, so loginAPI(0) probably hits an index problem or sends a bogus request. I'll keep the two existing branches and only call loginAPI(0) when the list is non-empty. What an empty list should show the user still needs a look.

The URL is built as getMobileAPI() plus "api/v1/mobileapp/login/index.cfm", which assumes the stored base ends in "/". I'll add a slash only when the base lacks one. That avoids both a missing slash and a doubled one. I won't strip slashes from the path, because the path is a fixed literal.

The observer calls showLoading on every emission, and only SUCCESS, NETWORK_ERROR, NO_NETWORK and ERROR call hideLoading. An API_NOT_RESPONDING or REDIRECT status therefore leaves the spinner up and says nothing. I'll add branches for both that hide the loader and call showApiCaseApiNotRespondingMessage and showApiCaseRedirectMessage. Those are probably helpers the base fragment already provides, so I'm reusing them rather than writing new alerts here; that still needs checking. I'll also update the comment that lists which branches hide the spinner.

Tests should pin down several things: an empty guardian list makes no login call, and a single guardian logs in with index 0. Base URLs with and without a trailing slash should give the same endpoint. Each of the two new statuses should hide the loader and show its message.